The length converter treats one metre as 100000 si. But one metre is 3 chi, and one chi is 100000 si, so one metre should be 300000 si. Both directions between si and metres give wrong results by a factor of three and need correcting.

SilkToMeter divides its argument by 100000, using scale 24 and rounding mode 4. MeterToSilk multiplies by 100000. The comments say these two are inverses, and they are, so the pair agrees with itself. The shared factor is what's wrong. It treats 100000 si as one metre, but 100000 si is one chi, and a metre is three chi. So every si value comes out three times too small, and every metre value three times too large.

I'll change the factor to 300000 in both methods together. Changing only one would break the round trip. I'll keep the same scale and rounding mode in SilkToMeter. I'll also update both comments so they state the chain from metre to chi to si.

The tests should check that SilkToMeter("300000") gives 1 and that MeterToSilk(BigDecimal.ONE) gives 300000. Those two checks cover both directions of the relationship. The other si-related conversions, such as hao, probably need a look to confirm they use the same chi basis.